Several methods in the profile values class use local names that say nothing or mislead: `string`, `str`, `jSONObject`/`jSONObject2`, `location2`, `intern`/`intern2`, a misspelled `geoCorrdinates`, and a `newToken` that actually holds the app user id rather than a token. This makes the location, custom-attribute and profile-posting paths hard to follow and review, and the `newToken` name points readers the wrong way when they trace what gets stored alongside a failed update. Please give these locals and the related parameter names that describe their role. Runtime behaviour must not change.

Each method here builds JSON and hands it on. The preference getter reads a string with a default of "" and returns it. The location method puts latitude and longitude into a `JSONArray`, nests that in an address object, and nests the address in an outer object. It then resolves three more strings and calls `sendPayload`. `sendMap` copies each custom attribute entry into a `JSONObject`, remembers the key of the entry it handled last, and wraps the attributes in an outer object when any exist. `sendPayload` builds the request object, and `postData` sends it through `ProfileUpdater.update`. If that update reports an exception and `isDomainName(key)` holds, `postData` hands the body and the value of `SdkState.getAppUserId()` to `storeValue`, which saves them in `EventStore`.

The code works. The trouble is reading it. Names like `jSONObject2`, `location2` and `intern2` say nothing about what the objects hold. The worst case is `newToken`: it holds the app user id, it is captured by the anonymous callback in `postData`, and it becomes the third argument to `EventStore.save`. Anyone tracing what gets persisted on failure would think a token is stored. So I'll rename by role. The outer objects become `payload`, the attribute map `attributes`, the request object in `sendPayload` becomes `body`, the coordinate array `coordinates`, the two resolved strings in the location method `key` and `endpointUrl` after the `sendPayload` parameters they fill, and `newToken` becomes `userId` in `postData` and in `storeValue`'s parameter list.

I'm only renaming, not restructuring. The encoded-string calls and the counter arithmetic stay exactly as they are. Their arguments and outputs feed the JSON keys, and touching them would risk changing what goes on the wire. A larger cleanup of those helpers would make the change harder to review. The aim is a change whose effect is plainly nil, so every expression, argument order and call target stays the same and only identifiers change.

Renames can go wrong through shadowing and capture. In `sendPayload`, `body` is now a local name, so I need to check that no parameter or field called `body` is in scope. The request object is still passed to `postData`, which has its own `body` derived from `postBody`, so the two names never meet in one method. In the location method, I need to confirm that no parameter is already called `key` or `endpointUrl`, or the file won't compile. In `postData`, `userId` must stay `final` so the anonymous `ICUpdateProfileDataCallback` can capture it. In `sendMap`, `key` is reassigned inside the loop, so it cannot be final. That's fine, because it is only passed straight to `sendPayload` and never captured. The value that reaches `sendPayload` is whatever entry the iterator visited last, same as now.

`storeValue` and the helpers involved are private, so the renamed parameter should not affect callers in other classes. Still, I'll search the project for any reflective use or documentation that names `newToken`, and update the Javadoc on these methods if it mentions the old names.

Since nothing should change in behaviour, a test should pin down behaviour. With a stubbed updater, `sendMap` should produce a payload that wraps the attributes under the same key as before, and should send nothing when the map is empty. The location path should still put latitude before longitude in the coordinate array. When the update callback reports an exception and the key passes `isDomainName`, `EventStore` should receive the serialised body and the app user id, in that order. The caller's callback should always get the bundle and exception unchanged. The preference getter should return "" for a missing key.